The route requester no longer fits the shared routing-provider contract, which now uses different names for the two request entry points and for the result callback, so it stops compiling alongside the other providers. Separately, routes it builds come out with every point's latitude and longitude swapped, so they land in the wrong place on the map. Bring it back in line with the contract and place route points where they belong.

RouteRequester implements RouteProvider. Today it overrides requestRouteWithHandler and requestRouteWithListener and reports results through callback.onRouteResult. The interface now declares routeWithHandler, routeWithCallback and a RouteCallback.onResult(track, err, routeId), and BRouterClient already uses those names. I rename the two overrides and the call inside notifyListener, leaving the parameter lists as they are. Both entry points still delegate to startRouting, one with only the handler and one with only the listener. notifyListener still passes 0 as the route id.

When a listener is involved, the code currently posts notifyListener with Aplicacion.instance.runOnUiThread. I switch this to runOnMainThread, which is probably the application-level helper that posts to the main thread, so the comment that listener callbacks run on the UI thread should still hold. I still need to check that helper really posts to the main looper and not to a background executor, because the callback is meant for UI code.

The real bug is in building the track. Each RouteFinder route point becomes a TrackPoint chained to the previous one, with the first linked to null. The current call passes rp.latitude first and rp.longitude second. The TrackPoint constructor expects longitude before latitude, so every point is mirrored across the diagonal. I swap the two arguments and leave elevation, the 0L time and the chaining alone. Other callers of that constructor should get a look for the same mistake. A test should feed a route with a known non-symmetric point, such as lat 40 and lon -3, and check the resulting track point's coordinates. It should also check that a listener gets onResult with route id 0 on the main thread.